The bind-phone screen calls its status-bar library and utility helpers through methods with unclear one-letter names, such as `a`, `b` and `com.blankj.utilcode.a.d.a`. Nobody can tell from the source what these do, including which check decides whether a phone number is valid. Every call should read as the library's own named method. The status bar, keyboard handling and phone validation must keep working exactly as they do now, so the code can be understood and maintained.

Right now the activity configures `ImmersionBar.with(this)` with a chain of two `a(...)` calls and two `b(...)` calls. It hides the keyboard in `onLoginSuccess` through `com.blankj.utilcode.a.b.a(this)`. It validates the phone text with `com.blankj.utilcode.a.d.a(...)` in two places: the text watcher, which shows loading and calls `presenter.checkPhone`, and `updateButtonState`, which also requires a password of at least 6 characters. The behaviour is fine. The problem is that none of these names says what the call does.

I map each call from its argument type and position. `a(R.color...)` sets the status bar colour. `a(!AppSettings.isNightMode())` sets dark status-bar font. `b(true)` sets fitsSystemWindows. The final `b()` is init. The keyboard helper is `KeyboardUtils.hideSoftInput`, and the phone check is `RegexUtils.isMobileExact`. I could wrap these in small helpers of our own, but calling the library's named methods directly is simpler and matches what the other login screens are moving to. PasswordLoginActivity, RegisterLoginActivity, ResetPasswordActivity and NeteaseLoginActivity use the same pattern. PasswordLoginActivity and RegisterLoginActivity also use the screen-width helper, and RegisterLoginActivity also uses the EventBus post, so I change all of them together.

The edge case that matters is the phone check. The watcher and `updateButtonState` must keep using the same predicate, otherwise the button state and the server lookup could disagree about one number. A test should check three things. The bound button turns on only when the phone passes the exact-mobile check and the password has 6 or more characters. A valid number triggers `checkPhone`. Login success still hides the keyboard.